On the voucher detail screen, the game section is visible for every voucher unless its status is 4 or 5. For a voucher with status 2, which cannot be claimed, the section still appears with no game data behind it. It should stay hidden unless the voucher actually loads game info. Users should not see an empty or misleading game area on vouchers they cannot use.

Right now VoucherDetailActivity sets binding.rootLayout to VISIBLE before the `when (status)` branch runs. Statuses 4 and 5 then hide it again, and status 1 loads game info whose observer shows it. Any other status, such as 2, falls through and leaves the section visible with nothing meaningful in it. The root cause is that the default is wrong. Adding one more hide case for each status would keep breaking every time a new status shows up. Flipping the default to GONE is the better fix: the section is then shown only where something actively turns it on, which today is the status 1 observer. Statuses 4 and 5 stay hidden because their branches below still hide it. I also need to update the comment next to that line so it describes the new default.

For the test, I want a voucher detail response with currentStatus 2 and a gameNamePrefix. I'll wait until tvSixth shows "星海" so I know the response has been bound, then assert that rootLayout is GONE. The existing range-popup test for the claimable path should keep passing.